The message adapter hard-codes the "read" status value, once in the read-message request and again in the local readFlag update. Other adapters are replacing their bare status literals with shared named values. Marking a message read should use one shared definition, so the server call and the local list state cannot drift apart.

When a message is opened, MassagerAdapter builds the read-message URL with the ReadStatusParams parameter set to the literal "1". After a successful response it sets getData().get(position).readFlag to the literal 1 and calls notifyDataSetChanged. The same meaning is written twice, once as a string and once as an int. If the two ever disagree, the list shows a state the server never got. I want both spots to reference one value. The natural owner is MessageHolder, the way OrdersHolder now owns waitPayStatus and CouponsHolder owns noUse. I'll use MessageHolder.readState in both places.

Because readFlag is assigned directly, readState has to be an int constant equal to 1. Concatenating it into the URL still yields "1", so the request is unchanged. The comment that says the read status is always sent as 1 remains accurate. A test should check that the request URL carries ReadStatusParams=1 and that the item's readFlag becomes 1 after a successful read.